The view lookups throughout the app still cast the result of findViewById to ImageView, TextView, ImageButton and other widget types, even though the method now returns the field's type generically. These casts are redundant noise and draw lint warnings. We want them gone across the adapters and activities, with behaviour left unchanged.

In RelatedViewHolder the constructor assigns coverView, titleView and artistView by casting itemView.findViewById to ImageView or TextView. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in HomeRecyclerAdapter's holders, NowPlayingActivity, SearchResultAdapter, PopupPlaylistAdapter, SingleListAdapter and VideoListAdapter, and probably in further files. I am doing it as one sweep rather than file by file, so the codebase reads consistently and the lint warnings clear together.

Dropping the cast keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one case to watch is a call whose target type cannot be inferred, for example a call used directly as a method argument. The lines I am touching are all plain assignments to typed fields or locals, so they are fine. A compile plus a quick smoke test of each screen is enough, since nothing new needs pinning down.